When copying out of a shared folder is blocked, the copy action reaches the router's upsell only through a defaults wrapper that takes an unexplained mask value of 14. The action should ask the root router for the upsell directly and reach the analytics helper in the same way as other screens. Then the routing is readable and matches the rest of the app.

Today `CopyItemAction` branches on `sharingState.isCopyActionBlocked`. When it is blocked, it calls `ContentActions.ContentActionsDefaults.setPendingMediaWithDefaults` with the root router, an upsell source, two nulls and 14. The source is `CopySharedFolder` when the view model's `selectionState` is `PanelVisibility.ACTIVE`, and `CopyContentSharedFolder` otherwise. When it is not blocked, it logs a `DestinationPickerViewEvent` through `AnalyticsHelper.instance`. I want to call `setPendingMedia` on `owner.getRootRouter()` with the same source and the two nulls, and drop the mask. One thing still needs a look: the mask means the two callbacks keep their defaults, so I must confirm that passing null straight to the router gives the same result.

For analytics I switch to `AnalyticsHelper.INSTANCE` so the singleton is reached the same way everywhere. The other upsell call sites in the app move to the direct router call too. A test should check three things. With copying blocked and `ACTIVE`, the source is `CopySharedFolder`. With copying blocked and any other state, it is `CopyContentSharedFolder`. With copying allowed, the event carries "copy" and "web_page" or "web_folder", chosen by `isPage`.